Each upgrade task currently hands the shared failed-count base class an extra number and reports its outcome through a different result type. The tasks should all fit one simpler contract where only success or failure is reported, so they stay uniform and easier to maintain.

FillDBValueTask passes 3 and 24 plus the context, name and a false flag to FailedCountConfigTask. Its createResult returns WorkResult(isSuccess, 0, 6). The comment already says only isSuccess differs between outcomes, so the 0 and 6 are constants that carry nothing specific to this task. The 24 is unclear too, but it probably means the same thing for every task. The sibling tasks follow the same pattern with Result2 and an extra argument of 24, or 16 for CleanDataTask. I want every task on one contract: the base class takes the order number, context, name and flag, and createResult returns a result built from the success flag alone.

For this file, that means dropping the 24 from the constructor call, changing the return type of createResult and building the result from isSuccess only. The preference read and the V3, V4, V5 steps stay as they are. The other tasks, the base class, and whatever consumed the extra numbers all need matching updates, and I still need to check those consumers. A test should confirm that a stored version of -1 still runs all three steps and that failure still sets the success flag to false.